The chat room helper no longer compiles against the Easemob/Hyphenate chat SDK the project now builds with. Every place that builds an outgoing or locally saved text message uses a factory name the SDK does not provide. The call that pulls remote history when the local conversation is empty also passes a search-direction argument that the SDK's fetch method does not accept. The helper needs to build again and keep working as it does now: sending, saving and fetching messages exactly as before, without changing message types, attributes or the number of messages fetched.

The helper sends and stores text messages in several places. There is a plain send and an ordinary custom message with msgType 0. There are also saved-only tips with msgType 1, 2 and 3, which carry an "ext_custom_msg" JSON attribute and go through saveMessage followed by refreshMessageList. Each of these builds its message with EMMessage.createTextSendMessage. Separately, when the local conversation is empty, it calls chatManager().asyncFetchHistoryMessage with the username, conversationType, a page size of 10, a null start id, EMConversation.EMSearchDirection.UP and a callback. All of these are SDK surface calls, and the build fails on them.

The cause is a mismatch with the SDK signatures. On EMMessage the text factory is named createTxtSendMessage(content, username), not createTextSendMessage. The asyncFetchHistoryMessage overload the SDK offers takes the conversation id, type, page size, start message id and callback, with no direction parameter. So the code was written against an API shape the linked library does not offer.

I'll fix this at the call sites: rename the factory at every use, and drop the direction argument from the history fetch. I could instead add a small wrapper that hides the factory name, but every call site already lives in this class. A wrapper would just add indirection around a one-word rename. Bumping the SDK version to match the old names is a bigger and riskier move than matching the library we already link. Dropping the direction is acceptable, probably: UP is what we asked for, and fetching older messages from a null start id is the natural behaviour of that overload. I should still confirm that in the SDK docs or source, because if the default differed, the initial history page would come back empty or in the wrong order.

Everything around these calls stays the same. setIsNeedGroupAck(true) is still set only when mChatType == 2. The ext attribute keys and the msgType values stay as they are, the page size stays 10, and the onSuccess handling of getData() does not change. One edge case still applies: the early return when messageContent or mToChatUsername is empty. Nothing about it changes, but the renamed factory must not be reached with empty input, and that guard still ensures it isn't. I should also grep the project for other uses of createTextSendMessage or the direction-taking fetch, since the same break would show up elsewhere.

For tests, building the module is the first check. Beyond that, a test should confirm that each helper produces a TXT message addressed to mToChatUsername. It should check that the saved tips carry the expected ext_custom_msg with the right msgType, and that group chats get group ack set while other chat types do not. A test of the empty-conversation path should confirm that the history fetch asks for 10 messages from a null start and delivers the most recent page.